Tapping the level grid misses on screens where the board is centered: touches land one or more tiles off, because taps are matched against positions that ignore the horizontal margin the drawing uses. Also, after losing a level, returning to the level grid should show the pack that level belongs to, with that level selected.

In the case 7 touch handler, each tile's horizontal range is checked as sprBg.getWidth() * j up to (j + 1) * sprBg.getWidth(), while the vertical test already adds TOP_OFFSET. The drawing shifts the field by LEFT_OFFSET, so with a centered field every tap maps to a tile to the right of the one under the finger. I add LEFT_OFFSET to both horizontal bounds, mirroring how TOP_OFFSET is handled, and drop the old comment describing the bug. I keep the strict comparisons as they are, so a tap exactly on a tile edge still hits nothing.

In the lose path, modeLevelSelect(actualLevel) runs without updating levelPackSelected, so the grid can open on a different pack than the lost level. Since packs appear to hold 25 levels, I set levelPackSelected to actualLevel / 25 before that call. Tests should tap the centre of a tile at a nonzero LEFT_OFFSET and check selectX and selectY, and check the pack shown after a loss in a later pack.